The news feed breaks on two kinds of server data. An item whose author's doctor id is not in the local doctors table (for example id 99) should still appear in the list under its title. It should not be dropped or crash the screen. A reply that arrives but holds no news at all, such as an empty JSON object, should end loading and tell the user "News loading failed." instead of leaving the spinner up or failing quietly. Hospital staff need the feed to keep working when the server's data is incomplete.

The news list loads items from the server and shows each item's author by looking up its doctorId. I suspect the feed code assumes that lookup always finds a doctor. If so, an item from a doctor not in the table probably ends in a null dereference while the row is bound, so the item never shows. The response handling also probably reads the "data" array without checking that it exists. A reply of "{}" would then throw on a background path, so the progress bar might never hide and no message would be shown. I need to look at the feed fragment, its adapter and the response parsing to find where each assumption sits.

The fix should degrade, not filter. An item with an unknown doctor stays in the list, with the author left blank or defaulted. A reply with no "data" array takes the same route as a network failure: hide the fragment_news_feed_progress_bar and show the existing "News loading failed." toast. That way the failure handling stays in one place instead of adding a separate message. The edge cases are a missing "data" key and an unknown doctorId. An empty array is probably fine as it is.

In the tests I need a data folder I can rewrite between requests. A TemporaryFolder rule gives me that, and I point AppTestSupport.startServer at it. I write one item with doctorId 99 and check that "Blood donation drive" shows as the first row. Then I replace news.json with "{}" and build a fresh HomeActivity. I wait until the progress bar is GONE and check ShadowToast's latest text is exactly "News loading failed."